The article screens set up their action bar through one-letter calls (a, d, e, f, g) on supportActionBar. It is unclear what each call does, and they probably do not resolve against the action bar API the activity actually gets. Each article should open with its own title in the action bar, or the responsible-gaming title for an unknown action. It should have a working back arrow, no home icon, a near-white background and the same slight elevation. The same fix is needed on the support-mail and result screens, so every screen's header behaves predictably and the code can be maintained.

Right now `onCreate` picks a layout from `intent.action` and calls `supportActionBar?.a(...)` with a string for each known article. The `else` branch passes the responsible-gaming string resource. After the `when`, four calls `g(true)`, `d(true)`, `e(false)`, `f(true)` follow, then `a(ColorDrawable(...))` with `#fdfdfd`, then the `elevation` property set to 1.5f. The same `a` name takes a String in one place and a Drawable in another, and in the support-mail screen it also takes a float. Which framework method each one-letter name means is unclear. They probably do not match the public ActionBar methods, so these screens either fail to build or depend on something nobody can read.

The fix is to write each call with the ActionBar method it stands for. From the arguments and the usual toolbar setup, `a(String)` is `setTitle`. The boolean group is `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(true)`. `a(ColorDrawable)` is `setBackgroundDrawable`. I am keeping the `elevation = 1.5f` property assignment because it already uses the real name. Order stays the same throughout. In the `else` branch the title is still set before `setContentView`, and the styling block still runs after every branch, so all pages share the colour and elevation. I won't fold the ten near-identical branches into a lookup table here. That would be a separate refactor, and the point now is only to make the existing calls mean something.

Mapping the booleans is the risky part, because swapping `setDisplayShowHomeEnabled(false)` with one of the `true` calls would hide the title or the back arrow without any error. Overloads also need care. The string overload of `setTitle` is what's wanted; the resource string is fetched with `resources.getString`, so it stays a String and not an Int resource id. `supportActionBar` is nullable, and the safe calls should stay, so a theme without an action bar still does nothing instead of crashing.

Other screens need the same treatment. The support-mail activity uses the same block, and its `a(1.5f)` becomes `setElevation`. The bonus and bad-prediction result screens use `d(true)` and `b(drawable)`, which become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` with the close icon. Any remaining one-letter action-bar calls elsewhere in the project still need a search and a look.

A Robolectric test should start this activity with a few known actions and check that the action bar title matches the expected text. It should also cover a null or unknown action and expect the responsible-gaming title. For every case it should check that home-as-up is on, the home icon is hidden, the title is shown, the background colour is `#fdfdfd` and the elevation is 1.5f. A similar check on the support-mail screen would cover its title and elevation.